The payment screen's view contract uses misleading method names. `removeTextWatcher` actually adds a listener to the unsend field. `getHintText` returns the unsend field's text. `setIcon` sets the submit button's background. This makes the presenter hard to read and easy to misuse. The names and their doc comments should say what each method really does, with behaviour unchanged.

Right now `OrderPaymentActivity` implements `PayContract.View`, and several methods do something other than what their names say. `removeTextWatcher` calls `addTextChangedListener` on `mEtUnsend`, so it removes nothing. `getHintText` returns `mEtUnsend`'s text, not a hint. `setIcon` sets `tv_submit`'s background. `addTextWatcher` gives no clue that it targets `mEtPrice`. In `PayPresenter`, `addPaywordWatcher` is really watching the unsend field through `removeTextWatcher`. Reading the credits logic means decoding these names every time.

I'll rename the methods to match what they do: `setSubmitBackground`, `addPriceTextWatcher`, `addUnsendTextWatcher` and `getUnsendText`. I'll also update the Chinese doc comments in `InputContract` and rename `addPaywordWatcher` to `addUnsendWatcher`. I considered making `removeTextWatcher` actually remove a listener, but nothing needs removal, and that would change behaviour. Every caller in `PayPresenter` has to switch to the new names. Other implementers of `InputView`, if any, probably need the same renames; that needs a check. A test should confirm the price and unsend watchers each land on their own field, and that `payOrder` still receives the unsend text as credits.